The generated binding class for the mobile-network download settings screen routes variables and property-change notifications through raw integer ids (313 and 325). If the project's binding id table is ever regenerated with different numbering, this screen silently stops accepting its view models or notifying observers. The class should follow the project's binding id constants, so it stays correct across regenerations.

In MobileNetDownloadSettingActivityBindingImpl, setVariable compares variableId against the literals 313 and 325 to decide whether the incoming object is the UiChangeViewModel or the MobileNetDownloadSettingViewModel. The two setters then call notifyPropertyChanged with the same literals. These numbers only line up with the binding ids by coincidence of the current numbering. Callers pass ids from the generated BR class. If that class is renumbered, for example after adding or removing a bindable property anywhere in the module, setVariable returns false for both view models and the notifications fire for the wrong properties. Nothing fails loudly. The existing comment even says the setter must use the same id that setVariable routes on, which is exactly the invariant a literal cannot guarantee.

I'll import com.huawei.browser.BR and replace every occurrence with BR.uiChangeViewModel and BR.viewModel, so the routing and the notifications refer to one symbol each. Dirty-flag handling and the rest of the setters' bodies stay as they are. I still need to confirm that BR in that package actually declares both fields. A useful test calls setVariable with each BR id and checks that it returns true and the matching getter sees the object. It should also check that an unrelated id returns false.